Two fragment tests each build their own fake gallery photo inline. Each writes a 300x200 PNG into the cache directory and hands it back as the pick result. The code is duplicated and has drifted slightly: one fills the picture with a colour and the other leaves it blank. I want one shared way to produce that photo, so both tests stay consistent and new tests can reuse it.

Right now FunFragmentTest and QinQinFragmentTest both write "photo.png" into the cache dir themselves. Each creates a 300x200 ARGB_8888 bitmap, compresses it to PNG at quality 100 through a FileOutputStream, and closes the stream. FunFragmentTest also erases the bitmap to Color.rgb(0, 128, 96), and QinQinFragmentTest leaves it untouched. FunTestSupport already holds shared helpers like onScreen, so it is the natural place for a helper that takes a Context and a colour and returns the file. I'll use fully qualified names there rather than adding imports to the support class.

QinQinFragmentTest never set a colour, so it can pass Color.TRANSPARENT. A fresh bitmap is probably all zeros anyway, so its behaviour shouldn't change. Both tests then drop their FileOutputStream import, and QinQinFragmentTest drops Bitmap as well. The tests probably need a static import of photo from the support class, which still needs a check. The assertions stay the same. The only thing to verify is that the crop flow still receives a readable 300x200 file.